In the attachment video gallery, the pager has no way to set a page's audio when the user swipes. The video playing under the page on screen should be heard at full volume, and the others should stay silent, so the sound always matches what the user is looking at.

Today VideoPreviewPagerAdapter only builds pages: createFragment hands a VideoPlayerFragment its position, so each page is tied to an index, not to an item. Nothing in the adapter touches audio when the shown page changes. The gallery now has a single shared ExoPlayer in PlayerManager, with one media item per page coming from PlaylistManager. Because of that, volume is a property of that one player, checked against its currentMediaItemIndex, and not something each page fragment owns.

I'm adding a setVideoVolume(position) to the adapter that delegates to PlayerManager.INSTANCE.setVideoVolume. It is full volume when the player's current item is the given position, muted otherwise, and it does nothing if no player exists yet. Putting the policy in PlayerManager keeps it next to attach and detach, so the adapter only forwards. The pager's page-change callback still needs to call this, and that needs a look. Volume is decided only at that call, so if the player has not moved to the new item by then, the page probably stays muted until a later call. A test should pin the mute and unmute per index, and the no-player case.